On the product page, shoppers can pick a size and add the item to the bag, but only for shipping. Even when a shopper has already chosen a preferred store, the page gives no way to pick the item up there and does not show whether that store has the chosen size in stock. The page should offer shipping or pickup at the preferred store, with the stock there for the current selection. A bag line added with pickup chosen should land in the bag under that store as a pickup line. From there, its menu can switch it back to shipping.

Today the fragment builds the sizes list in a horizontal RecyclerView and wires add-to-bag and favourites, but nothing on the page knows about stores. The view model is built with the product detail and review snippet use cases only. Its add-to-bag request carries quantity, skuId and colour, and nothing tells the bag where the item should go. So a shopper with a preferred store still gets a shipped line.

For the list I want to reuse what the project already has instead of building a new widget: StoreLocatorAdapter for the option rows and PickupOptionMapperImpl to turn the store, its availability, the selected sku, the pickup flag and the gift-card flag into rows. The mapper already has an isBopisOnPDPEnabled switch. I pass store != null there, so with no chosen store only shipping is offered. The adapter reports a position when a row is selected, so I treat position 1 as pickup, the row after ship. That is fragile if the mapper's order ever changes, so I keep it as a named constant with a comment.

The rows must rebuild whenever any input changes: pickupSelected, selectedStore, and the selection, which arrives as the OnSelectionChanged state. A local showPickup() returns early if the product has not loaded yet. It looks up the sku matching selection.skuId, which may be null before a size is chosen. The view model's storeAvailability is read directly. Whether it has a LiveData of its own that should also trigger a refresh needs a look. If it doesn't, a late availability response would not redraw the rows until another input changes.

On the view model side, it takes an optional storeAvailabilityUseCase, a PersonalizationRepository. When that is null, the page stays shipping-only. loadPickupAvailability runs with the other loads. It loads the brand's store and bails quietly if that fails or if no store is chosen. It joins the product's sku ids, falling back to the product id, then collects availability for that store. When pickup is selected, add-to-bag adds shipToNode with the store id. The factory supplies PersonalizationRepository over StoreAvailabilityRepositoryImpl with the existing retrofit. On the bag side, the pickup group needs its own header showing the store's brand and name, and the card menu needs working PickUpInStore and ShipToAddress entries.

The test should save a preferred store, open the product and pick a size. It should wait for two option rows with "In stock" on the second, tap it, and check that its radio button is checked. Then, after adding to the bag, it should find "Pickup" and the store name and no "Shipping". Choosing ship-to-address from the line's menu should flip that back.